When the server turns down a new avatar upload (for example with "文件过大", file too large), the avatar screen should show the server's message, close its loading dialog and leave the saved head portrait unchanged. Tapping save again should then still work and finish with "头像修改成功".

The avatar test in AccountTest crops a picture and saves it once, so only the success path is covered. I want the case where the upFile request comes back with a nonzero code and a msg. The expected behaviour is that the hint dialog shows that msg as its title, the loading dialog is gone, and the user's headPortrait stays empty. That means the app must not go on to update the profile after a refused upload. It also must not leave the loading dialog open, which would stop a retry. The production path for this still needs a look: the upload callback probably has to check the code before it calls the profile update, and close the loading dialog on every branch.

For the test, I queue a refusal with server.answerNext("upFile", …) ahead of the existing save. It should wait for the "文件过大" hint, then assert that dialog(R.id.loading_tv_text) is null and that userInfo()["headPortrait"] is still "". After confirming the hint, it taps save again with the same cropped file. That shows the screen still holds the crop and can succeed on a retry, so the existing "头像修改成功" check stays as the final step. I drive the refusal through the fake server's one-shot answer rather than making the file really too large, so the test depends only on the server's reply.